The profile media grid shows the wrong number of tiles when a user has more than 12 media messages: it grows past 13 instead of showing 12 thumbnails plus a single "more" tile. Separately, tapping a tile whose position is no longer valid can crash. The grid should be capped, and taps should never crash.

Right now getItemCount adds one to the message count whenever it reaches 12. With exactly 12 that gives 13 items, which is correct. With 20 it gives 21, though. The intent is clearly 12 thumbnails and then a "more" tile at index 12. Extra positions past that would bind odd tiles, and the click handler treats any index of 12 or more as the "more" case anyway. Capping the count at 13 once there are 12 or more messages matches the comment's intent. Below 12, the count stays equal to the message count.

In the click listener, getBindingAdapterPosition is read at click time. It can be NO_POSITION, which is negative, while an item is being removed or rebound. A negative index passes both the < 12 and < messages.size() checks, so messages.get throws. I'll add a >= 0 guard so msg stays null in that case. The listener is still called with the raw position, and the caller probably needs a look to make sure it ignores negative positions.

Tests should cover counts for 0, 11, 12 and 20 messages (0, 11, 13, 13), and a click with no position, which should not throw.